The composable content lambdas in this screen-content class rely on helpers whose names say nothing: one checks that the receiver scope is not null, one compares the composer's stored value or a catalog key, and one supplies the shared value every branch returns. Anyone reading or debugging these bodies has to look up what each helper means. I want this class, and the sibling content classes in the app's UI package, to use the standard Kotlin runtime's parameter null check, equality helper and unit value, with no change in behaviour. The doc comments should describe the return value the same way.

Right now `i` in GroupHeaderContent binds `z1.x_2.a` to a local `unit`, after binding `L.l_2.a` and `X.n_2.a` to two other locals. Each case then casts obj, obj2 and obj3 to the scope, the composer and an int flag word. Before any work it calls `N1.i_2.f(scope, "$this$...")`, with labels like `$this$ModalBottomSheet`, `$this$Button`, `$this$Card`, `$this$item`, `$this$InfoCard` and `$this$OutlinedButton`. The layout branches guard the node-setter step with `composer.O || !N1.i_2.a(composer.G(), i)`. The contact branch checks `str2` with `N1.i_2.f(str2, "key")`. It then scans `ResourceCatalog.serviceCategories` and keeps the first entry whose `d` passes `N1.i_2.a` against the category.

None of this is wrong, but the names are opaque. From the call shapes, `f` takes a value and a parameter name and is probably a not-null parameter check. `a` takes two objects and is probably a null-tolerant equality test. `z1.x_2.a` is probably the unit value. The Kotlin runtime has these under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Switching to them makes each branch say what it does. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same arguments and the same parameter-name strings.

I could instead leave the helpers in place and add comments. Or I could use `Objects.requireNonNull` and `Objects.equals` from the JDK. Comments would go stale alongside calls that still read poorly. The JDK methods could throw a different exception or message than the Kotlin check, and a caller or crash report might depend on that. Using the Kotlin runtime keeps the calls the same kind of thing the rest of the code expects. ContentBlock, LearningOrderCard and ClubScreenRenderer are getting the same treatment, so the package stays consistent.

Some edges need care. `areEqual` has to tolerate a null from `composer.G()`, because a fresh slot may hold nothing. If it threw there, the `o` call would not run when it should. The `composer.O ||` short-circuit still comes first, so new nodes skip the comparison entirely. The catalog scan must keep first-match-wins, with `break` on the first equal `d`, so later duplicates stay unreachable. Changing the local `unit` from `z1.x_2` to `Unit` also changes the declared return value. Anything elsewhere that compares a lambda's result by identity with `z1.x_2.a` needs a look. If `z1.x_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would break quietly.

Beyond the calls themselves, the class header comment should say `i` returns `Unit.INSTANCE`. The inline comment on the catalog scan names the equality helper and should name `Intrinsics.areEqual` instead. Other files use the same helpers and I will move them over as well. I am not removing `N1.i_2` or `z1.x_2`, since code I have not converted may still use them.

A test should call `i` for a few kinds with a null scope and expect the not-null failure. It should pass flags of 16 with `x()` true and check that only `L()` runs. It should pass 0 or 17 and check that the body is emitted. In every case it should assert that the return value is `Unit.INSTANCE`. For the contact branch, it should use a catalog with duplicate keys and confirm the first entry is chosen. It should also stub `G()` to return null and a matching value, and confirm `o` runs and is skipped as before.